The BP meter sync screen crashes or misbehaves when a sync result arrives while that screen is gone or being recreated. For example, a result can arrive after the user leaves, or after a configuration change rebuilds the screen. The handler also holds on to views from destroyed screens. Results should update only a live screen, and a closed screen should not leave stale views behind.

Right now the UI-thread runnable updates the screen when message != null || SyncActivity.mMeterSyncedStatus != null. With a message present but no status view, it goes on to call setText on the null status view, which throws before mProgressImageView is reached. That condition has to require both parts, so it becomes &&. The deeper issue is that the activity's views live in static fields that nobody clears. onDestroy only tears down navigationBar. A destroyed activity therefore leaves its views reachable, and later callbacks write into dead views. My plan has two parts. In onCreate the activity records itself on the static handler object as syncActivity. In onDestroy it clears that reference, but only if it still points to this instance. It also nulls the static view fields, but only when its own global_app_header is the navigationBar currently stored.

That ownership check matters. During a rotation the new instance's onCreate can run before the old instance's onDestroy. Clearing without the check would wipe the fields of the live activity. The early return when mDsmApplication is null still skips the view cleanup, and that path may deserve a second look. Tests should cover two cases. First, a result that arrives after destroy is a no-op. Second, an overlapping create/destroy keeps the new activity's views intact.